The main chat never shows follow-up questions under an answer. The mapper is always given an empty list of suggestions, so nothing shows even when the feature is on and the questions are wanted. When the remote config turns the feature on, each finished answer should bring the questions the backend suggests for the conversation, up to the configured count. They should appear under the last answer of the open chat and update when the chat or its answer changes. Tapping one should send it like a typed question. With the feature off, no questions should appear.

Right now ChatViewModel builds its message rows from a combine over the chat, rate-answer visibility, action state, active stream, follow-up state, premium status, title loading and incognito. It indexes the values by position, and the comment above the combine records those indices. None of those inputs carries actual follow-up questions, and the mapper receives only the expanded/collapsed state. So the follow-up rows have nothing to render. The repository now offers getLastActiveChatFollowUpQuestionsFlow(chatType), which follows the open chat and gives its stored questions, or nothing with the feature off. I mean to feed that into the view model's combine.

I'll add the flow as the ninth argument, so its index is 8, and update the positional comment, because the casts break if anyone reorders the arguments. The list is cast as List<FollowUpQuestion> and passed through the private mapping helper into mapChatMessages as followUps. The mapper then forwards it instead of the empty list. I could subscribe to the questions separately and merge them into state, but that would add a second source of truth for the rows. Putting them in the same combine keeps one mapping pass and reruns it whenever the questions change. The repository side does the rest: it clears the old questions when a new question is sent, and it fetches new ones after an answer completes. That probably means stale suggestions vanish as soon as generation starts. The flow should emit an empty list rather than stay silent when there are none, since combine waits for every source to emit before mapping at all. That still needs a look in the repository.

A test should turn the feature on through the remote config limit. It should then check that an answer shows the backend's suggestions in the chat list, and that tapping one sends it and gets it answered.